The mapping from a user's quote permission level in a market to its display label (delayed, BMP, LV1, LV2, reference) lives only privately in the Mine screen. The stock detail title now needs the same label. It should come from one shared place so the two screens cannot drift apart.

Today MineFragment.getQuotePermissionText reads SingleManager.getUserInfo().getQuotePermission(market) and switches on the level. Level 0 maps to the quote_delay string, 1 to "BMP", 2 to "LV1", 3 to "LV2", and 6 to the reference string. Every other level maps to an empty string. Nothing else can reuse this. The detail title's status line is gaining a permission label drawn by the SecurityType2 span, so it needs the same text. Copying the switch a second time would invite the two copies to diverge.

I'll move the switch into QuoteFormatter as a static getPermissionLabel(String market), since that class already holds quote display helpers such as hasPermission. I'll also add a Stock overload that returns "" for a null stock and otherwise uses stock.getMarket(). MineFragment's method then just delegates, and its behaviour stays the same. Tests should pin each mapped level and confirm that unmapped levels such as 4, 5 and 7 give "".